On the overview, the health widget's "Unknown" count stays visible after switching tenants. If the first tenant has a system that has never connected and the user then switches to a tenant with no unknown systems, the widget still shows an Unknown entry. That is wrong data for the tenant now selected. The widget should show the Unknown count only while the current tenant actually has unknown systems, and should hide it as soon as that count drops to zero.

In HealthScoreFragment the "UNKNOWN" branch sets the count and makes the view VISIBLE, but only when the value is positive. Nothing ever sets the view back to GONE, and the code's own comment says so. After a tenant switch the fragment observes fresh health data and updates each status, but the unknown view keeps the visibility left by the previous tenant. I'll leave the setCount call inside the positive-value guard and set the visibility on every update, VISIBLE when the value is above zero and GONE otherwise. A second guard just for hiding would also work, but one expression makes the rule plain. If a status is simply absent from the new tenant's data, the branch probably never runs. I should check whether the backend always reports UNKNOWN, even at zero, for Globex.

The OverviewTest fixture needs a user in both T-ACME and T-GLOBEX, primary Acme, because Acme has a never-connected system and Globex has none. The test logs in, asserts that "Unknown" appears in the widget, and switches to "Globex Labs" through settings and the tenant switcher. It then waits for the overview and for refreshing to finish. It asserts the tenant name, and that the widget texts are exactly System health, 1 Poor, 1 Fair, 1 Good. That exact list rules out both a stale Unknown entry and stale counts.